The TV music fragment calls its RecyclerView through unclear short names like j0 and t1. It also feeds its adapter through setter-style calls, setItems, setThumbnails and setWatchListDetails, that no longer match how the adapters expose their data. The fragment should use the standard RecyclerView API and the adapters' property-style data, like the sibling TV fragments, so it reads clearly and stays in step with them.

At present getFocusedChildPosition calls musicRecycle.j0(focusedChild). The delayed focus handler calls musicRecycle.t1(0) before requestFocus(). From how they are used, these names probably mean getChildAdapterPosition and scrollToPosition(0). I'll switch to those real RecyclerView methods so the meaning is clear and the calls don't depend on unclear names. The three view callbacks hand lists to the adapter through setItems, setThumbnails and setWatchListDetails. The adapters now expose items, thumbnails and watchListDetails as properties, and the other TV fragments (extra tab, feature, watch) assign them directly. So here I assign too. I keep the safe-call on adapter, which leaves a null adapter as a no-op.

The shimmer hiding stays as it is: whichever of the three callbacks or onError runs first hides it, and later calls find it already gone. The 100 ms delay and the focus logic also stay the same. I should check that the music presenter's view interface still passes plain List types, matching the change made to TvWatchView. A test should confirm that focus goes to the first row after the key event, and that each callback fills the adapter and hides the shimmer.